The form base class and the attachment view now expose their collaborators as Kotlin properties rather than Java-style getter and setter methods. The explanation screen still overrides getForm and getPresenter and wires the attachment view through setter calls, so it no longer fits the base class, and it calls the presenter's transaction loader with argument names that no longer match. The screen should build and behave exactly as before against the reworked form API.

ExplanationActivity holds a private presenter injected by Koin with itself as the View, and a private lazy form looked up by R.id.explanation_form. It then hands both to the base class through explicit getForm and getPresenter overrides. In onCreate it calls setActivity and, on the FormAttachment, setAttachmentHandler, setAnalyticsListener and setPermissionsRequester. BillActivity is already being moved to property overrides for form, presenter and progressView and to plain assignments on the attachment view, so the base contract is probably now abstract properties, and the getter overrides here would no longer override anything.

The simplest fit is to make the existing presenter and form fields themselves the overrides, dropping the private modifier and the two getter functions, rather than keeping private backing fields plus separate override getters. That keeps the form lazy, which matters because findViewById returns null before setContentView, and keeps the Koin parametersOf(this) construction unchanged. The setter calls become assignments to activity, attachmentHandler, analyticsListener and permissionsRequester, in the same order and still before getTransaction, since the presenter's callbacks touch those views. The getTransaction call needs the transactionUrl and explanationUrl names. The presenter's loader now takes a non-null currency, so I should probably check that args.currency still type-checks. A test should confirm the form resolves after onCreate, that the attachment view receives the activity and presenter, and that the transaction is requested with the right URLs.